List adapters hand their listeners the raw clicked View. Each listener then has to dig the row's object out of the tag and cast it. Row taps and wallet long presses should deliver the row's object directly, so listeners stop depending on view internals and behave the same across adapters.

Right now the wallet row's click handler calls listener.onItemClick(v) with the View itself. The long-press handler calls listener.onLongClick(v), and a comment there explains that the listener reads the Wallet back from the tag. The category, trade-mark and offer adapters do the same thing under various method names. So every listener repeats the tag lookup and the cast, and the methods have no shared signature. I want a shared listener interface on ObjectAdapter with onItemClick(Object), and every adapter should call it with v.getTag().

The wallet adapter also needs a long-press path. I'll declare a nested WalletAdapterListener that extends ObjectAdapterListener and adds onItemLongClick(Wallet), and cast the tag to Wallet at that one point. That's better than a generic long-click on the base interface, because other adapters don't need it. The cast holds only if fillRowView tags each row with its Wallet, which I still need to confirm. The wallet long-press handler's comment about reading from the tag becomes obsolete. Activities that implement these listeners have to switch to the new signatures. A test should check that a tap and a long press pass along exactly the object set as the row's tag.